The ride timer task still calls the Kotlin runtime and LiveData through terse, unreadable names (i.c, j). The sibling timer and other view code are moving to the standard names. This one should match, so the elapsed-time update reads clearly and stays consistent.

RideTimerTask reads the ride's start time and null-checks it through i.c. It computes whole elapsed seconds, truncated, and refreshes rides through the view model at the minute marks the comment gives. It then pushes the seconds into the fragment's elapsedSeconds through a method called j. The behaviour is fine; the problem is naming. Intrinsics.checkNotNull and postValue say what the calls do. The other timer task and the observers and view models that go with it are being moved to the same vocabulary.

I keep the arithmetic and the refresh condition as they are and swap only the import and the two call names. postValue is the right choice over setValue because run() executes on the timer thread, not the main thread. Tests should pin down that a null start time still throws. They should also check that a 61-second gap still posts 61 and still triggers the refresh.